The link-handling tests use fixture data that names a real reciter: a market search query, a YouTube id and a Wikipedia page about him. Test fixtures should use neutral placeholder values, so the tests do not depend on or point at real people or outside pages.

In Html112636Test, the table of external schemes has a market search for "alafasy" and a vnd.youtube id "alafasy0001". The final not-handled check clicks a Wikipedia article about the reciter. None of these values matter to the assertions. The scheme table only checks that each URI maps to the expected intent action, ACTION_VIEW or ACTION_SENDTO. The last check only needs an ordinary https link for which click(..., false) returns null. I'm replacing them with "example" placeholders and a generic https page on example.com. The scheme and the expected action stay the same, so the behaviour under test does not change.

I'm not changing the package name. It still contains the reciter's name, but it is the app's identity and changing it would reach far beyond test data. The same cleanup runs through the audio test's stream URL and artist tag. That test also asserts on the dialog itself now, not on the showingTrackInfo field. The tests should keep passing with the neutral values and still check the same scheme-to-action mapping.